In InspectionAdapter, the view holder's build method takes its row data in a parameter named patrolInquiry, even though the adapter and its item type are both Inspection. The name looks like a leftover from another list. Anyone reading the binding code may think it handles patrol inquiry records, which makes the adapter harder to follow and maintain. The parameter should be named after the type it actually holds. Nothing else should change: the click callback, the text fields, and the result badge must all behave exactly as they do now.

The holder's build(position, patrolInquiry) does several things. It sets a fresh click listener on mItemView that passes position and the item to mOnItemClickListener. It toggles mLineView. It fills mInspectionName, mInspectionTime and mInspectionNumber from getPollingUserName, getPollingTime and getPollingListNo, using an empty string when a value is null. It then clears the state badge and parses getPollingResult with DataUtils.paseInt, where 0 gives the abnormal style and 1 the normal style. All of this is correct. The only problem is that the parameter name patrolInquiry doesn't match the Inspection type it receives.

I'll rename the parameter to inspection and update every use inside build: the anonymous click listener, which captures it because it is final, and each getter call. A full sweep matters here, because a use I miss would not compile. That's good in this case, since the compiler will flag anything left behind. Because the name is local to the method, callers such as onBindViewHolder pass arguments by position and need no edits. I'll leave the oddly spelled paseInt alone, since it belongs to DataUtils and changing it is a separate concern. I'll also keep the existing comments, which still describe the behaviour accurately.

Behaviour has to stay exactly the same, so a test should cover it. Binding a row should show the name, time and list number, or empty text when each is null. A result of "0" or "1" should give the matching badge, and any other value should leave the badge cleared. Clicking the row should report the bound position and the same Inspection instance. That instance check is the one most likely to catch a slip inside the listener.